The account local model serializer is still written against the project's own reader and writer types (ValueSource, ObjectReader, ValueEmitter, ObjectVisitor). Because of that, kotlinx.serialization cannot drive it. Stored accounts need to be read and written through the standard kotlinx.serialization Decoder and Encoder, like the rest of the serialization path is expected to be. The following should all stay as they are: the field order, the presence tracking, the nullable email and confirmedAt fields, and the provider field handled through its child serializer. An unexpected element index should raise the library's own unknown-field error instead of the project-specific exception.

Right now `deserialize` takes a `ValueSource` and gets an `ObjectReader` from it with `getReader(descriptor2)`. It calls `reset()` and then loops on `readElementIndex`. Inside the loop it reads ints, booleans and nullable objects with `readInt`, `readBoolean` and `readObject`. Each case sets one bit in `seen`: 1, 2, 4, 8, 0x10 and 0x20 for indices 0 to 5. An index of -1 ends the loop. Any other index throws `UnknownElementException`. After the loop it calls `finish`, then builds `AccountLocalModel` from `seen` and the decoded values. `serialize` works the same way in reverse. It takes a `ValueEmitter`, gets an `ObjectVisitor` with `getWriter`, casts that writer straight to `SerialEncoding`, writes the six elements and calls `end`.

The problem is the boundary types. kotlinx.serialization hands a serializer a `kotlinx.serialization.encoding.Decoder` or `Encoder`, and from those it gets a `CompositeDecoder` or `CompositeEncoder`. None of the project's own interfaces appear in that flow. So this serializer cannot be plugged into a kotlinx format until its two entry points accept those types. The body also has to use the matching composite calls.

I am keeping the mapping as close to one-to-one as possible. Every current call has a direct counterpart. `getReader` and `getWriter` become `beginStructure`. `readElementIndex` becomes `decodeElementIndex`. `readInt` and `readBoolean` become `decodeIntElement` and `decodeBooleanElement`. `readObject` becomes `decodeNullableSerializableElement`, and I still pass in the previous value. Both `finish` and `end` become `endStructure`. `reset()` becomes `decodeSequentially()`. Its boolean result is not used, so the loop still always runs by element index. Whether that holds for any format that reports sequential decoding still needs a look. I am not rewriting the loop into the two-branch form the library usually generates; I want this to be a type migration, not a behaviour change. The cast to `SerialEncoding` is the one spot without a direct counterpart. A `CompositeEncoder` from kotlinx is not a `SerialEncoding`, so the cast would fail at runtime. Instead I go through `SerialEncoding.of(writer)`, which adapts the composite encoder, and leave the `writeIntElement` and `writeNullableElement` calls as they are. That factory probably has to exist or be adjusted elsewhere, and its argument order has to match these calls.

There are several edge cases. Email and confirmedAt stay nullable and use `StringValueSerializer.INSTANCE`. Provider still comes from `AccountLocalModel.childSerializersTable[3]`; the comment there says slot 3 is the only non-null entry in that table. The `seen` bits must stay the same, because the model constructor probably uses them to find missing fields. The comment about the missing-field error being raised after the reader is closed still applies, now to `endStructure`. Unknown indices now throw `kotlinx.serialization.UnknownFieldException(index)`. That is what callers of a kotlinx format expect to catch.

Other code has to line up with this. The `GeneratedValueSerializ…` interface this class implements probably needs `deserialize` and `serialize` to take the kotlinx types, or the overrides will not compile. `ValueSerializer`, `StringValueSerializer` and the child serializers table also need to be accepted by `decodeNullableSerializableElement` as deserialization strategies. All of that needs checking across the project. The other serializers built on the same pattern probably move the same way.

A test should round-trip an `AccountLocalModel` through a kotlinx format, such as JSON. It should cover one case with email, provider and confirmedAt all set, and one with them null. It should check that id, userId and isCurrent come back unchanged. It should also confirm that a payload missing a required field still fails after decoding ends. Another test should feed in an element index past 5 and expect `UnknownFieldException`. Finally, serializing should emit the elements in index order, 0 through 5, with nulls written for absent optional strings.